The clients list screen is hard to follow because of unclear names and bare numbers. A boolean field called `booltest` decides whether the seller spinner asks for the config again, but its name says nothing about that. The filter screen is opened and answered using a raw request code of 128. The navigation item is selected with a raw 5. Some locals (`up`, `filteredclientByCuit`) are misleading. Please give these meaningful names and named values, in line with the rest of the app, and keep the behaviour exactly as it is today.

The client list activity keeps a private boolean, `booltest`, that starts as true. In `buildVendedorSpinner()`, while it is true, the seller list taken from the config is forced to null. That sends the first build through `getConfig()`. Later the reconfig receiver sets it to false and rebuilds, so the second pass fills the spinner from `config.getVendedores()`. The comments around it already explain this, but they have to refer to "booltest", which reads like leftover test scaffolding. What the flag really means is that the sellers are waiting for the config to reload. I will rename it to `mSellersAwaitConfig` and reword the comments in `buildVendedorSpinner()` and the filter-reset path to use the new name. The logic stays the same: the same initial value, the same check, and the same clearing before the rebuild.

The filter screen is started with `IntentHelper.goToFilterClientWithParams(..., 128)`, and `onActivityResult` compares against a literal 128. A comment even warns that the two must match. That kind of coupling is better carried by a single named constant. Other screens are moving to names in `Constantes`, such as the payment request code and the main nav item. So I will add `REQUEST_FILTER_CLIENTE` there and use it at both sites. The constant must keep the value 128, because the request code now used at both points is 128. I will also reword the comment so it refers to the constant. In the same way, `onResume` calls `setItemDefaultSelected(5)`. I will give that 5 a name, `ITEM_CLIENTES`, alongside the other nav item constants, and it must keep the value 5 so the drawer highlights the same entry.

I prefer constants in `Constantes` over private constants in this activity. The request code belongs to this activity, but the nav item index is shared knowledge with the base activity's drawer. Putting both next to the other screens' constants keeps one place to look for collisions. Before choosing the value for the new request code, I still need to check that no other request code in `Constantes` already uses 128.

The local renames are plain clarity fixes. `up` becomes `userPermission` in `buildVendedorSpinner()`, and the null check reads the same with the new name. `filteredclientByCuit` is the whole filter returned by the filter screen, not a client found by CUIT, and only one branch uses its CUIT. So I will call it `filterResult` and use that name in both branches. That covers the CUIT search, and also the status, name, `mFilterCliente` assignment and reverse seller lookup through `getKeyByValue`.

These are the edge points to watch. The request code in `onActivityResult` must come from the same constant used to launch the filter screen, or results will be ignored without any sign. The rename of `mSellersAwaitConfig` has to catch every read and write in this class, including the receiver that must clear it before `buildVendedorSpinner()`. Otherwise the rebuild would keep nulling the seller list. Nothing else in the class should still refer to the old names once I am done.

There is no new behaviour to test. A check should show that opening the filter and returning RESULT_OK still applies either the CUIT search or the status, name and seller fields. It should also show that the seller spinner still asks for the config on the first build and fills from the config list after the reconfig broadcast. Finally, the clients entry should still be highlighted on resume.